In PoneTraversal, the condition that compares strings with the Eq String instance's eq member wraps the whole invoke call in an extra pair of parentheses before calling booleanValue(). The behaviour is correct, but the wrapper is noise. The condition should read plainly, with identical behaviour.

Inside the one-traversal branch, the code builds a conditional. Its test is `new Isilver_core_Eq_String().getMember_eq().invoke(originCtx, new Object[]{...}, null)`, with two thunks as arguments, one of them the head of matchingChildren. The result is unboxed with booleanValue(). The whole invoke expression sits in parentheses before `.booleanValue()`. A method call chain already binds tighter than anything around it, so those parentheses group nothing. They only make a long, deeply nested expression harder to scan. The closing parenthesis lands far below the opening one, after the thunk array.

I will drop the outer pair only, so booleanValue() chains straight onto invoke(...). The thunk bodies, the comment noting that head never fails, and the `? new Paccess(...)` branch stay as they are. No cast or precedence changes, so the compiled result and evaluation order should be the same. No test needs to change. The existing tests for this traversal should still pass as they do today, which confirms nothing has shifted.